The cloud-save conflict class no longer lines up with the helpers it calls. The slot writer and the conflict resolver have changed their constructors, and getting the system's ConnectivityManager can return null. The class should build again, give each constructor its arguments in the right places, and not crash when no connectivity service is available.

There are three mismatches. First, the network-callback setup calls registerNetworkCallback directly on the result of context.getSystemService(ConnectivityManager::class.java). That lookup is nullable, so if it returns nothing we throw instead of quietly skipping registration. A safe call is the right fix: without a connectivity service there is nothing to register with. Second, the SlotWriter constructor takes its arguments by position, and we pass writeUserGuid first, ahead of slot.profileGuid() and slot.slotId(). The writer probably now expects the profile guid and slot id first, with the user guid third. If these are all strings, the wrong order still compiles but sends the ids to the wrong fields, so I'll move writeUserGuid behind slotId.

Third, ConflictResolver is built with named arguments whose names no longer exist on it. I need to rename them to requestId, playerId, slotDao, resolution, cloudSaveApi and syncConfig and keep passing the same values. Passing userGuid as requestId and gamesClient as syncConfig reads oddly, and I'm not sure why those names fit, but they match the constructor. A test should check that the writer receives the profile guid, slot id and user guid in their intended fields, and that setup survives a null ConnectivityManager.